The response adapter for CompanyRateStatisticsQuery.Data is typed against JsonOutput and ScalarAdapterRegistry. It builds its nested company adapter through AdapterFactories.nullable and AdapterFactories.objectAdapter. None of these match the Apollo Kotlin 3 runtime the project is moving to, so the adapter cannot be compiled against that API. It should be brought in line with the apollo3 adapter types, the same way the neighbouring generated adapters are being updated. Reading and writing the company field must behave exactly as it does now: the field may be null or missing, and the key is always written.

Right now the adapter overrides toJson and fromJson using JsonOutput for the writer and ScalarAdapterRegistry for the custom scalar context. The nested company value goes through AdapterFactories.nullable wrapped around AdapterFactories.objectAdapter(CompanyItemAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask and marker. JsonReader already comes from com.apollographql.apollo3.api.json, so only the writer side, the scalar registry and the adapter helpers are out of step with apollo3. The other adapters in this migration are switching to JsonWriter, CustomScalarAdapters and the apollo3 adapter classes, so this one has to switch too, or it will not implement the interface consistently.

I will change both toJson overloads and fromJson to take JsonWriter and CustomScalarAdapters. I will build the company adapter as new NullableAdapter(new ObjectAdapter(CompanyItemAdapter.INSTANCE, false)). I construct the classes directly rather than look for a factory that mirrors the old default-argument call. The other adapters already write new com.apollographql.apollo3.api.ObjectAdapter(..., false), and a direct constructor avoids the synthetic default-mask arguments. The second argument stays false, matching the old call, so the object is still not buffered. I use the fully qualified name for ObjectAdapter, as the sibling files do, and import NullableAdapter, JsonWriter and CustomScalarAdapters. Adapters is imported too for parity, even though nothing here uses it yet.

The behaviour has to stay the same in every case. The loop still runs while selectName(RESPONSE_NAMES) returns 0. A missing company still leaves the value null, and a repeated one keeps the last value. The writer still always emits the "company" name and then hands a possibly null value to the nullable adapter, which writes JSON null rather than skipping the key. The untyped toJson still casts to Data, so a wrong type still throws ClassCastException. The parameter checks with Intrinsics still use the "reader", "writer" and "value" labels. CompanyItemAdapter must itself implement the apollo3 Adapter interface for ObjectAdapter to accept it, and it probably needs the same treatment if it has not been updated yet. The ResponseAdapter interface this class implements also needs a look, to confirm its signatures now use the apollo3 types.

A round-trip test should pin this down. It should parse {"company": {...}}, {"company": null} and {}, and check that the last two give a null company. It should also check that writing a Data with a null company produces "company": null. A further case should confirm that a non-null company serialises through CompanyItemAdapter with the same fields as before.